The float-view plugins and dialogs measure the screen through an unclear helper, `x_2`, with calls like `x_2.c()` and `x_2.b()`. Readers cannot tell what these return. The screen-size calls should read plainly as screen width and height, with layout behaviour unchanged, so the code is easy to follow and maintain.

In MatchPlugin, when `QuickMatchManager.getMatchMoveEvent().value` is empty, the float controller's x is set to `x_2.c()` minus the icon size and a dp_17 offset, and its y is set to dp_198. The comment above that call repeats the same opaque name, so it explains nothing. Other call sites show what the calls mean. ToTopPlugin subtracts `dimenSize` from `x_2.c()` and dp_260 from `x_2.b()`. PayShowRecordAudioBeforeTipDialog assigns `x_2.c()` to a variable named `screenWidth`. So `c()` is clearly screen width and `b()` screen height.

I'll switch the import to `ScreenUtils` from the same blankj utilcode package. I'll call `ScreenUtils.getScreenWidth()` here and in the sibling files, and update the comments to match. The arithmetic, the `false` flag and the dp values all stay as they are. Adding a local wrapper would be one more name to learn, so I won't. Every use of `x_2` has to change together, including the unused calls in RiskVideoRecordBeautyActivity, so that nothing still imports the old helper. A check should confirm that the default position is still near the right edge. It should also confirm that a saved location still takes priority.